When the "bsnData_cache" entry is removed from memcached behind the application's back, for example by eviction or an external delete, a later loadDataToCache request should store the data again. It should still succeed and leave the cache holding the new value. Today this case has no test coverage.

The existing test in LoadDataToCacheActionTest posts to loadDataToCache and then checks two things: the JSON body starts with an "ec" of "0", and LifeStandard.getCache("bsnData_cache") returns the posted value under "cacheData". That only covers the normal path. It does not cover the case where the cache entry has gone missing in memcached between requests. If the action or LifeStandard holds on to some stale handle and assumes the entry still exists, it could fail or write nowhere. I have not checked how getCache behaves in that case; the production path needs a look to see whether it recreates the entry.

I want a test that recreates that state. It primes the cache with one post, deletes "bsnData_cache" straight through LifeMemcachedSessionService's MemCachedClient, and posts again with format JSON. It then asserts two things: the response still reports ec 0, and reading through LifeStandard returns "again". Checking the returned value, not just the status, is what shows the data was really written back and not only reported as successful.